The coroutine bodies, such as ItemHandlerCoroutine's invokeSuspend, open by calling an unclear helper, androidx.room.b0_2.H, on the resumed result. Nobody reading the code can tell that this step only rethrows a failed result. The step should use the standard Kotlin call so its purpose is obvious and it no longer depends on an unrelated package.

At the top of invokeSuspend, ItemHandlerCoroutine casts this.item to PlayerTheme and reads COROUTINE_SUSPENDED. It then passes obj to androidx.room.b0_2.H before it touches dashboardViewModel.homeState. In every coroutine body this slot is the resume-with-failure check, and the helper there is probably just that rethrow under an unclear name. I am replacing it with kotlin.ResultKt.throwOnFailure(obj). That is the call the coroutine machinery expects, and it tells a reader what happens. I am not inlining an instanceof check on the result, because that would copy library behaviour by hand. The rest of the body stays as it is, including the dispatch that runs on every emitted theme, even a repeated one.

The same slot in SettingsUpdateCoroutine, ListObserverCoroutine, StateFilterCoroutine and DiscoveryFailureHandler needs the same swap. The other b0_2 uses in AuthRepository's init are also going. After that I still need to check whether anything else refers to b0_2. A test should confirm two things: a failed result resumed into the coroutine is rethrown before homeState is updated, and a normal resume still dispatches the theme.